The Robolectric UI tests each carry private copies of the same helpers. BusTyreZeroTest, VinTyreTest and WarehouseJobsTest each start the app, wait for the home menu's code download and tap a tile, and most of them also copy code to read a TextView, read the message of the open dialog, and check a view's background drawable. The copies have already drifted: one background check guards against a missing background and another does not. I want each of these helpers written once, on the existing AppRun test harness, and used by every test, with no change to what any test checks.

Today BusTyreZeroTest has a private menu(int tile). It calls run.launch(), takes the main screen from run.next(), waits until SharedPreferencesUtil holds a non-empty "caixie" value (the sign that the menu's code download has arrived), clicks the tile and returns the next screen. VinTyreTest does the same steps inline inside its own menu(device, tile), after it builds a fresh AppRun. WarehouseJobsTest calls a menu(run, tile) of its own. All three suites also copy dialogMessage(), which reads main_lay_tv_msg from ShadowDialog's latest dialog only when that dialog is showing, and BusTyreZeroTest and VinTyreTest copy a text(Activity, id) that reads a TextView.

The drift I care about is in drawn. BusTyreZeroTest's version calls shadowOf on screen.findViewById(id).getBackground() with no null check. VinTyreTest's version returns false when the background is null. Both suites call drawn inside AppRun.waitFor loops. A null background there should count as "not yet drawn", not throw. So the shared version takes the null-guarded form, and BusTyreZeroTest picks up that guard for free.

The helpers belong on AppRun. It already owns launch(), next(), waitFor() and texts(), so a menu(int tile) instance method fits beside them and can reach next() directly. text, dialogMessage and drawn become public statics, and each suite pulls them in with static imports. Call sites stay short: text(map, R.id.tv_rfid), drawn(map, ...). I keep dialogMessage's View-then-cast form from BusTyreZeroTest. VinTyreTest's form relies on the generic findViewById returning a TextView, and the behaviour is the same either way. BusTyreZeroTest also has a text(Dialog, id) overload. It has only one caller, the tv_lslc check on the mileage dialog, so I inline that one read rather than move a second overload into the harness.

VinTyreTest keeps its own drawn(Activity, String, int), because it looks views up by resource name. It now just resolves the identifier and hands off to AppRun.drawn, so that file no longer needs shadowOf. VinTyreTest's menu still builds the AppRun for a given device and reads its state, then returns run.menu(tile). BusTyreZeroTest and WarehouseJobsTest replace their menu calls with run.menu(...). Then the now-unused imports need to go: Dialog, View, SharedPreferencesUtil, shadowOf where nothing else uses it, and assertFalse in VinTyreTest. WarehouseJobsTest still uses shadowOf elsewhere, so that import stays. AppRun gains imports for Dialog, ShadowDialog and SharedPreferencesUtil. I should check that shadowOf is already available in AppRun, since drawn needs it there. There may be other suites with the same copies, and I should look for them too.

One edge case comes with the move. AppRun.menu waits on SharedPreferencesUtil against the main activity, exactly as each copy did. So any suite that opens a tile before the code download lands behaves as before. Nothing in the order of launch, wait and click changes.

No new test is needed. This is a refactor of test code, and the check is that every existing test in BusTyreZeroTest, VinTyreTest and WarehouseJobsTest still passes with the same assertions and the same strings. That covers the not-found toast for 沪A99999, the mileage dialog showing 152340, and the finished and uncheck drawables on the tyre positions. If a drawn wait in BusTyreZeroTest used to fail on a null background, it should now keep polling instead.